The team management screen for an institution still calls the loading, error and completion dialogs through a separate `dialogs` helper object, while other parts of the same class already call `dialogDismiss()` directly on the activity. The screen should show and dismiss these dialogs the same way everywhere, through the activity. That keeps one dialog path and lets the old helper be retired across the project.

Right now `loadData()` shows the "战队数据加载中" loading dialog through `dialogs.dialogLoadingShow`. The load-error path dismisses and shows the error through `dialogs` too, and so does `showTeams`. The operation callback near the bottom of the class is mixed: it calls the bare `dialogDismiss()` on the activity, then `dialogs.dialogCompleteShow` or `dialogs.dialogErrorShow`. So two objects handle dialogs on one screen. If they track different dialog instances, a dismiss through one could probably leave a dialog from the other still on screen. The plan is to send every dialog call through `activity`, which is most likely a reference to the current activity held in `MyBaseActivity`. That base class needs checking to confirm it exposes `dialogLoadingShow`, `dialogErrorShow`, `dialogCompleteShow` and `dialogDismiss` with the same signatures, including the nullable second argument.

I am keeping the existing bare `dialogDismiss()` calls as they are, since they already go to the activity. Making every call site match would be cosmetic only. Other screens that still use `dialogs` need the same change before the field can be removed. A check should confirm that the loading dialog goes away on both success and error. It should also confirm that after an operation succeeds, "操作成功" shows and the follow-up `loadData()` brings up the loading dialog again without a stale dialog stacking on top.